Stretching a selection with zero width breaks the stretch. The span is zero, so the factor computation divides by zero and gives infinity or NaN, which then reaches the stretch result. A zero-width selection should leave the events unscaled, with the factor at 1, instead of producing garbage values.

In the constructor, span is set to endPos minus startPos from the UI selection, with the ends swapped depending on which side is dragged. When the selection has zero width, span is 0. In updateStretch the factor is (currentPos - startPos) / span, clamped to the range 0.1 to 10.0. Dividing a nonzero number by zero gives infinity, which the clamp probably turns into a bound. Zero divided by zero gives NaN, and the clamp probably lets NaN through, since comparisons with NaN are false. Either way the outcome is wrong, and the existing comment already admits this.

I will guard updateStretch itself: when span == 0 the factor is 1.0, otherwise the clamped ratio as before. I prefer this to rejecting the drag in the constructor, because it keeps the interaction usable and is a plain no-op. The constructor comment needs rewording to say that the factor stays at 1. A test should pin down that a zero-width selection gives a factor of exactly 1 for any pointer position. It should also confirm that the normal case, start 4 and end 8 with the pointer snapped to 10, still gives 1.5.